In the Rakamlar5Oyun game screen, the loop that builds the number buttons stops at a fixed count of 15 instead of following the list of digits it reads from. If that list ever changes length, the screen either crashes or silently drops buttons. Some names are also hard to read: the view cache field has an unclear, awkward name, and the button font is stored under a name that says nothing about its purpose. I want the button count to follow the digit list, and clearer names, with no change in how the game plays.

In `onCreate`'s button-building do-loop, each pass creates a button and sets its id to `index + 1` and its text to `digits[index]`. The loop shuffles `buttonList` once `index >= numbers`, where `numbers` is a local hard-coded to 15. So the button count is fixed twice, once in `digits` and once in that literal, and nothing keeps them equal. If `digits` is shorter than 15, `digits[index]` runs past the end and throws. If it is longer, the extra entries never become buttons. I will compare the bound directly against `digits.size` and drop the local. Assuming `digits` now holds 15 entries, which I still need to check, the screen behaves exactly as before. The existing comment about shuffling only reordering the list, with ids still taken from the unshuffled position, stays accurate.

The other part is naming. The cache field behind `findCachedView` has an odd backtick-quoted name, `_$_findViewCache`. I will rename it to `viewCache` and update the places inside `findCachedView` that use it. The lazy creation of the HashMap and the quirk that a null result is stored but looked up again next time both stay as they are. The comment there already documents that quirk. The Typeface local `lark` becomes `buttonFont`, and its single use when styling each button changes with it. Because the cache field is public, I should search the project for other references before renaming it, although I expect none.

For testing, the check should confirm that the grid gets exactly one button per entry in `digits`, with ids from 1 upward and text matching each digit, and that the list is shuffled only after every button is built. Changing the length of `digits` should change the button count without any crash.